On the home feed, the download sheet's Save As and Cancel buttons don't reliably work. Save As should start downloading the current video to app files, show the "download started" toast, and close the sheet. Cancel should simply close the sheet.

In onViewCreated, each of the three buttons (btnSaveToGallery, btnSaveAs, btnCancel) gets a lambda that calls a nullable handler property: saveToGalleryHandler, saveAsHandler or cancelHandler. The comment on btnCancel says the button never dismisses the sheet itself and leaves that to the handler. So if a handler was never set, which probably happens when the fragment manager recreates the sheet, the tap does nothing and the sheet stays open. I still need to check where those handlers are assigned.

I'll route all three buttons through one small listener class, HomeDownloadSheetClickListener. It takes the sheet and an index (0 for gallery, 1 for save-as, 2 for cancel), so the click behaviour lives in one place that can reach the sheet for both the action and its dismissal. The capturing lambdas go away. A test should open the sheet from btn_download and tap Save As. It should then assert that the sheet is gone, that the next started service carries the video's url and destination FILES, and that the download_started toast appears. Opening the sheet again and tapping Cancel should remove it.